Saving a snapshot from the camera view can leave the JPEG output stream open: if compressing or flushing the bitmap fails, the file handle is never closed. This can leak descriptors and leave partial files behind. The stream should always be closed, whether the write succeeds or fails.

Right now CameraView opens a FileOutputStream on Global.picPath and compresses Global.bitmap into it as JPEG at Global.jpegQuality. It then calls flush and close one after the other. If compress or flush throws, close is never reached, so the descriptor stays open until it gets collected. I'm wrapping the stream in try-with-resources so close always runs. The explicit flush stays, and any exception still propagates to whatever handling surrounds this block, which still needs a look. That is tighter than a manual finally with a null check, and it matches how I'm rewriting the file read in Common.

Another fix goes with this one. Global.picPath currently joins picDir and testFileName with no slash between them, so the path is wrong and needs a "/" separator. A test should check that the JPEG lands at that corrected path. It should also check that a failure during compress still leaves the stream closed.